The ring side panel test opens the bubble menu by calling the page's click listener directly, with a hard-coded screen position of 80, 1620. This skips real hit-testing and depends on a fixed coordinate. The test should open the menu the way a user's tap would, at wherever the bubble page actually sits on screen.

Right now RingSidePanelTest gets the bubble page's mouse event listener and calls onClick with a synthetic MotionEvent.ACTION_UP at 80, 1620. That bypasses the engine's touch dispatch completely. So the test still passes if the page is no longer at that spot, or if the hit-test is broken, and it would break if the bubble moved even though the feature still works. The same pattern appears in ContactsPageTest, ContactMenuFanTest, RecentAppsPageTest, CirclePageTest and CurlPageViewTest, so I'm changing them all together.

I'll tap through StartHome instead, at the screen point projected from the page itself. That exercises real dispatch and avoids a magic coordinate. I could keep the hard-coded point and only route it through a tap, but then the test would still be fragile. Once onClick is gone, this file no longer uses MotionEvent, so that import goes. The rest of the test still needs to confirm the panel attaches (its container gains a parent) and that the ring switch item is found afterwards.